The application object keeps several fields whose names don't say what they hold. The flag set from the server's "otim" setting, which picks how SearchFragment queries the vehicle API, is called adsEnabled. The car, motorcycle and truck brand lists and the reference table id sit in fields named queue, pending, cache and lastPlate. The generated UUID is stored through setSelectedState. Every reader is misled by these names. They should describe their contents, with no change in behavior.

Right now PriceTableFragment passes its `otimizacao` value to setAdsEnabled. The banner is controlled separately through setShowBanner. SearchFragment then uses isAdsEnabled() to decide which of its two requestVehicleApi blocks runs. So "ads" has nothing to do with this flag. It means the optimized API path. The same problem affects the brand lists. VehicleSearchFragment stores tipoCodigo "1", "2" and "3" into setQueue, setPending and setCache, and onCreate reads them back through getQueue, getPending and getCache. Those names suggest some kind of request pipeline. The comment above the getters even has to explain that they are brand lists of carros, motos and caminhoes. lastPlate holds idReferencia, and selectedState holds a UUID.

I'm renaming each field and its accessors to match what it holds: otimApi, carBrands, motorcycleBrands, truckBrands, referenceTableId and uniqueId. I'm not adding a wrapper or an enum for the brand slots. A plain rename keeps the paired switches in VehicleSearchFragment working exactly as they do now, and renaming alone is enough to fix the confusion. All call sites in PriceTableFragment, SearchFragment and VehicleSearchFragment have to change together, and so does the comment in SearchFragment. The test's updateCheck helper and its assertions in PlateSearchTest also need updating: it should reset the flag with setOtimApi(false), loop on isOtimApi(), and assert that the version file's "otim":"true" turns it on. That is the same behavior the test pinned down before, just under the new name. Any other callers of the old accessors still need a check.